The noble shout effect is sized and placed wrongly when the controller starts while the device is in landscape. The screen height and width it records then come out swapped. Whatever the orientation at setup, the stored height should be the long side of the screen and the width the short side, so the layout stays consistent.

At setup the controller records mIsLandscape and then sets screenHeight and screenWidth straight from DisplayUtils2.getScreenHeight and getScreenWidth. Those helpers probably report the current orientation's dimensions. So if the controller is built while the screen is in landscape, screenHeight holds the short edge and screenWidth the long one. Later code probably treats these fields as portrait-oriented dimensions and applies its own landscape adjustments, so the swap breaks positioning. The fix is to normalize: take the larger of the two values as screenHeight and the smaller as screenWidth.

I prefer this to branching on mIsLandscape. That flag is computed just above, but it could disagree with what the display helpers return during a rotation, and max/min does not depend on either. It also means I don't have to touch every place that reads these fields, though places that deliberately use screenWidth as the long edge in landscape still need a look. For a square screen the result is unchanged. A test should start the controller in both orientations and check that screenHeight is at least screenWidth and that both values match.